The small recomposition-entry classes in the UI package are written against Compose runtime internals. They take an untyped composer argument and cast it to ComposerImpl. They build changed masks by hand through AnchoredGroupPath.updateChangedFlags, using fixed values such as 1, 385 and 433. They also reach composables through their file-level classes. This code is fragile across runtime upgrades and hard to read or change. These entries should behave as ordinary composable calls that render the same content with the captured values. The Compose compiler should manage the composer and the change tracking.

Right now `ChatViewKt$$ExternalSyntheticLambda34` implements `(Any?, Any?) -> Any?`. It branches on `$r8$classId`, an unclear name that picks the target. Each case casts `f$0` and `f$2` to its own types. It casts `p0` to ComposerImpl, ignores `p1`, and computes a changed mask from a constant. It then calls `ChatViewKt.ReactionChip`, `SigningCardKt.SignScreen` or `ListPaneKt.SessionList` with that composer and mask, and returns Unit. So this code hard-codes how the runtime threads a composer and encodes stability bits, and that encoding belongs to the compiler plugin.

I'll keep the class, its fields and the class-id dispatch so the code that constructs it with captured values stays intact. Its invoke becomes a no-argument @Composable operator that calls ReactionChip, SignScreen and SessionList directly with three arguments. I could keep the two-argument function shape and only swap in the public Composer type, but I'd still be computing masks by hand. The clean fix is to let the compiler insert the composer and decide skipping, so the fixed masks simply go away. The casts stay unchecked. A class id that doesn't match the captured types still fails at the cast, so the comment about matching ids stays and loses only its sentence about masks.

The target composables must accept the plain three-argument form, so their signatures probably change too. Any caller that invokes these objects as two-argument functions, such as a recompose scope update, needs a look. The sibling entry classes change in the same way. Their content parameters become nullable composable lambdas, and raw Long and Float values are wrapped into Color and Dp. A test should check that each class id renders its intended composable with the captured string, flag and callback, and that a state change still recomposes the content.